In the cache cleaner, the external storage check compares the state against the literal string "mounted" in two places, clearing the cache and computing its size. Magic strings like this are easy to mistype and hard to search for. The check should use the platform's named meaning instead, with behavior unchanged.

CacheCleaner has two methods that touch external storage. clearCache always deletes the internal cache directory. getCacheSizeText always measures it. Each one reaches the external cache directory only when Environment.getExternalStorageState() equals "mounted". The literal repeats the platform's own value, so it does no harm at runtime. But it hides intent, and it would slip past a search for the mounted-state constant. The fix is to compare against Environment.MEDIA_MOUNTED in both places. I keep Objects.equals so the comparison stays null-tolerant. I don't move the check into a helper: there are only two call sites, and this is a cleanup with no change in behavior. The same kind of cleanup is going into SkinTabFragment, which passes a raw 2 to LinePagerIndicator.setMode and switches to LinePagerIndicator.MODE_EXACTLY.

Behavior does not change, because MEDIA_MOUNTED is defined as "mounted". Read-only mounted storage reports a different state, so it still skips the external directory, as it does now. A test should check that on mounted storage the size includes the external cache and clearCache empties it, and that on unmounted storage only the internal cache is touched.